The city delivery order screen in the Android app has several related bugs. When the price-range request fails or returns malformed data, nothing happens. The user can then submit an order before the fee data has arrived, which can crash or send incomplete data. Cargo descriptions containing characters such as slashes, question marks or Chinese text break the order URL. The distance and fee are recalculated whenever the screen restarts, instead of only after the user picks a new pickup or delivery address. The screen should report errors, block premature submission, and update the distance at the right time.

The price-range request currently swallows failures. The JSONException branch only prints a stack trace and onFailure is empty, so the user gets no feedback when the fee data never arrives. Meanwhile the submit handler goes on to build the order from dataBean, which stays null until a successful fetch. The parsing helper also has a real logic bug. The check `data != null || !data.equals("")` is true for any non-null string, so an empty string gets passed to cityLogisticDao.mapperJson. If data were null it would throw. It has to be `&&`.

My fixes: show a toast in the catch branch, and route network failures through ConfigErrorInfo.getError, which is presumably what other screens use for HttpException. In the submit path, after the existing field validations, I'll refuse to continue while dataBean is null and tell the user the fee is still loading. That is cheaper than disabling the button, and it covers both the slow-network and failed-fetch cases.

The order URL is built by concatenating path segments, and only spaces are then replaced with %20. The free-text content is the only user-entered segment. Slashes, question marks, hashes or non-ASCII text in it corrupt the path. I'll wrap content in Uri.encode. Uri.encode already turns spaces into %20, so the later replaceAll does no harm. I'm leaving the other segments alone because they are ids, numbers, and app_time, which the code already trims. Whether app_time needs encoding beyond the space replacement still needs a look.

The distance and fee recalculation lives in onRestart. That means it runs every time the activity comes back from anywhere, including the background. It also runs after onActivityResult, but that ordering is implicit. I'll move the body into a private updateDistance method and call it from onActivityResult when requestCode is 2 or 3, presumably the consignment and take-delivery address pickers. onRestart then just calls super. One oddity remains: takeDeliveryId == consignmentId compares with ==. If those are Strings, that is reference equality. It's outside this fix, but worth checking. Tests should cover four things: submitting before the fee loads shows the toast and sends no request; an empty data string leaves dataBean null; content with a slash or Chinese characters yields a single encoded path segment; and returning from an unrelated screen does not recompute the distance.